PersonYhzxxyActivity.start crashes with a ClassCastException when it is given a Context that is not an Activity. It should still open the screen from any context. Only an Activity caller can get a result back, and other callers should simply launch the screen.

Today start already sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. But it then casts the context to Activity unconditionally so it can call startActivityForResult. That flag branch is dead, because any non-Activity context throws before the intent is sent. The javadoc just records the crash as a requirement. I'll guard the launch with the same instanceof Activity check. An Activity keeps using startActivityForResult with requestCode. Any other context calls plain startActivity, and the new-task flag makes that legal. In that case requestCode is ignored and no result comes back, so I'll rewrite the javadoc to say that instead of warning about the cast.

PersonSelectDataActivity and HouseSelectDataActivity have the same cast in their start helpers, so they get the identical fix and doc update. This keeps the three launchers consistent. A test should check two paths. An Activity context gets startActivityForResult with the given requestCode. An application context gets startActivity with FLAG_ACTIVITY_NEW_TASK set and no exception.